Several of the live engagement tests (room Q&A, Q&A voting, the Q&A fragment, group chat, the lounge, the booth Q&A and message list) each carry their own copy of two setup steps. One resets the default event bus so a main-thread event queued by an earlier test cannot block delivery. The other puts the app on a freshly connected live socket. The copies are already drifting apart in wording and form. I want each step written once in the shared engagement test support and used from every test, so a fix lands in one place.

Today each test clears EventBus's private static defaultInstance by reflection in Kotlin, all but one inline. MessageListActivityTest has its own private freshEventBus with the fullest explanation: EventBus keeps one main-thread poster for the whole run. If an earlier test ends with an event still queued for the main looper, Robolectric clears that queue but the poster stays marked busy, so no later main-thread event is delivered. Resetting the field makes EventBus build a new default instance the next time one is needed. The socket tests also null SocketHelper.socket, so they don't reuse an earlier test's socket. They then build a DefaultSocketConnector with SocketCallbacks (the broadcast listener), call connect, and wait with idleUntil until the socket reports connected.

I'll put both steps into EngageTestSupport as static Java methods next to idleUntil, since every test already imports from there. The socket helper takes a Context and returns the connector, because the tests disconnect it in teardown. It throws InterruptedException because idleUntil does. The reflection helper declares ReflectiveOperationException, which Kotlin callers can ignore. Each call site then uses freshEventBus() and liveSocket(context), and MessageListActivityTest drops its private copy. BoothQnaTest only resets the bus, because its main screen connects its own socket and the test disconnects any leftover one first. LoungeFragmentTest also only resets the bus and keeps nulling SocketHelper.socket itself. The existing tests are the check: each should still receive its live events whatever test ran before it.